Across the view binding classes, every lookup of a child view through ViewBindings.findChildViewById carries an explicit cast to the target view type. These casts are redundant noise that lint flags and that make the binding code harder to read. The goal is to drop them while keeping behaviour unchanged.

In ErrorDialogBinding, each child under the missingId block is fetched with findChildViewById and then cast to LinearLayout or TextView before the null check. Those casts exist because the code was written as if the helper returned a plain View. The helper is probably generic over its return type, so the declared variable type is enough for inference, and the cast is probably redundant. Removing it leaves the ids, the lookup order and each break missingId on null exactly as they are. Keeping a cast only on the ambiguous cases is one alternative, but none of these assignments are ambiguous.

The same cleanup belongs in SubscriptionDialogBinding, PaymentFailureDialogBinding, HeaderBinding and the other bindings that use this pattern, so the style stays consistent. I still need to confirm the generic signature of the helper. There is no new logic to test. A build plus inflating each dialog and checking that the views bind, and that a missing id still reaches the error path, covers it.